The DHCP details screen shows the wrong value in its netmask field: it displays the primary DNS server address instead of the subnet mask. Users reading network information get misleading data. The netmask field should show the actual subnet mask that DHCP provides.

Right now the block that fills txDHCPNetmask formats dhcpInfo.dns1. A comment even says the field is filled from dns1. So the label says netmask but the value is the first DNS server. The gateway field just above takes the packed int and prints it little-endian, low byte first, masking each shift with 0xFF. The fix is to read dhcpInfo.netmask with that same byte order and drop the misleading comment. I don't want a new helper here, because the nearby fields all use the same inline String.format pattern.

One edge case: some devices report netmask as 0 even when connected, so the field could show 0.0.0.0. I'm not adding a fallback now. Whether a separate DNS field should still display dns1 needs a look in the layout and elsewhere in the file. A test should check that a known packed netmask value, such as the one for 255.255.255.0, renders as that dotted string in this field.